The US account-opening query screen refers to its resources with hard-coded integer IDs. This covers the layout it inflates, the view IDs it looks up, the theme colour and drawable, and the toast string. The click handler also compares against a raw number. These values are brittle: whenever resources are added or reordered and the IDs regenerate, the screen can silently bind the wrong views, show the wrong colours or crash with a ClassCastException. The wanted outcome is that the screen resolves every resource symbolically and keeps working across resource changes, matching the sibling account-opening fragments.

Right now QueryFragment passes literal integers to inflate, findViewById, ThemeManager.getColor, ThemeManager.getDrawableRes and getResources().getString. In onClick it checks `2131494046 == v.getId()` to detect the query button. Nothing ties those numbers to actual resources. The aapt-generated values change whenever the resource set changes, so this screen is only correct for one particular build of the resource table. The sibling screens in this feature have the same issue: UploadPhotoFragment, PersonOpenAccountFragment and TigerQueryFragment all use raw IDs too, so I'm switching them to `R` references together.

The fix is to import com.evtanix.plat.android.R and name each resource. The mapping follows from what each call does. The layout becomes R.layout.mgkh_page_query. The MobileVerifyView becomes R.id.query_verify_view and the button R.id.btn_query. The prompt TextView becomes R.id.tv_query_prompt, with colour R.color.mgkh_page_hint. The button background becomes R.drawable.mgkh_btn_red_bg, and the toast text R.string.mgkh_query_input_hint.

I considered keeping the numbers and adding comments, or pulling them into local constants. That still leaves stale values whenever resources regenerate. Only `R` references let the compiler track the real IDs.

Consistency across files matters. TigerQueryFragment looks up the same button and verify view as this fragment, so both must use R.id.btn_query and R.id.query_verify_view. In the sibling files, the other shared literals map to the same names. 2130838603 becomes mgkh_btn_red_bg, 2131427812 becomes mgkh_page_hint, and 2131493958 becomes btn_submit.

The onClick comparison keeps working with a constant on the left, because R.id fields are constant ints in an application module. If this code ever moves into a library module, where R fields aren't final, that check would need another look. The input validation is unchanged: it still requires an 11-character phone number and a non-empty code, and shows the toast with duration 2000 and type 3.

Each name has to match an ID that actually exists in mgkh_page_query.xml and the values resources. I still need to check the layout for tv_query_prompt and query_verify_view, and confirm the string and colour are defined.

A test should inflate the fragment and confirm three things:
- bindViews finds a non-null MobileVerifyView and Button.
- applyTheme runs without a ClassCastException or NPE.
- Clicking btn_query reaches the login/validation branch, and invalid input produces the mgkh_query_input_hint toast.